When a non-SSO account is removed, its logout work is scheduled, but its token and API endpoint are never saved to the pending-logout list. The logout work therefore has nothing to use once the account is gone, and the server-side logout does not happen. Removal should keep the token and endpoint for every account type, not only SSO.

Right now the method fetches the token with fetchAuthToken and the endpoint from environmentManager. Only if account.isSsoAccount() is true does it check for a null token and write a PendingRemovalAccountData to accountStorage.setPendingForLogoutAccountsList. For any other account it skips the storage step and goes straight to LogoutWork.scheduleLogout. The logout work probably reads the stored token and endpoint (around getRefreshToken) after the account is deleted, so non-SSO accounts reach it with no data. I am dropping the SSO condition, so every account with a token is stored before the work is scheduled.

Keeping the SSO branch and adding a second one for other account types would duplicate identical code for no reason. The null-token case changes meaning: it used to return early only for SSO accounts. Now any account without a token logs the error and returns without scheduling logout. I accept that, because the work cannot run without a token anyway. Tests should check that a non-SSO account with a token gets stored and scheduled, and that an account with a null token is neither stored nor scheduled.